This send service no longer builds against the message classes, which now sit on the standard protobuf runtime. The old builder and serializer calls are gone, several helper types have moved to new packages or become nested classes, and the retry wrapper used for queued sends has a different name. There is also a behaviour problem: each outgoing message is tracked by the packet head's `rnd_ver`, but that field carries the session value rather than a per-packet number. Results therefore cannot be matched to the right pending send. The service should compile again and match each send result to its own message.

Today the service builds a `NetPkg` for each outgoing message. It stamps the message with a number from the packet head and records a `PendingSend` keyed on that number. Later, `onMsgSendResult` compares the key with the result's `getTimestamp()`. The number comes from `getRnd_ver()`. The codec test shows that after a round trip, `getRnd_ver()` holds the session value (9), while `getRnd_num()` is the field that survives as the packet's own random number. So every message sent on one session gets the same tracking value. A result could complete the wrong pending entry, or several entries would look alike. The real per-packet identifier is `rnd_num`.

I switch both places to `getRnd_num()`: the value passed to `messagePkg.setRndVer(...)` and the key stored in `PendingSend`. The two must stay identical, because the stamped value is what the server echoes back and what the pending list is searched by. I keep the `(long)` cast on the stamp, as before. The setter's name still says `RndVer`, which is misleading, so I update the comment to say the tracking value is the head's `rnd_num`. I could have renamed the proto field instead. That would ripple into the wire schema and the round-trip test, and it buys nothing for correlation, so I leave it.

The rest is making this file fit the regenerated message classes. They now extend the standard protobuf base, so the short builder and serializer methods become `build()` and `toByteArray()`. That affects `serialize`, the pull-request encoder and the batch encoder. Several imports have to follow the new layout. `BatchMsgRequestBuilder` is nested in `BatchMsgRequest`, `OutgoingMessage` is nested in `SendMessageRequest`, and `SendMsgRequestBuilder` is nested in `SendMsgProtos`. `SendMsgServiceRegistry` lives under a `service` package rather than `timer`. The wrapper I queue when the connection is pending, or pass to `connect`, is `UploadCallback`, which takes the service, message and listener the same way. I still need to confirm it runs `doSendMessage` the way the old wrapper did.

Edge cases: messages queued while `connectState == 1` are sent later through the same `doSendMessage`. Each one gets its own head and therefore its own `rnd_num`, so queueing doesn't affect correlation. I should also check that `buildMsgHead()` really fills in a fresh `rnd_num` per call. If it doesn't, two sends could still collide. The other callers of `getRnd_ver()` in this service still need a look, to see whether any of them also mean the per-packet number.

For tests, the proto round-trip test already fills every field of every message, including `SendMessageRequest`, and checks that it serializes and parses back. The codec test pins down that `rnd_ver` carries the session value while `rnd_num` is preserved. What I'd add for this class is a check that the stamp set on the outgoing message equals the key of the new `PendingSend`, and that both equal the head's `rnd_num`. It should also check that two consecutive sends on one session get distinct keys, so a result only completes its own message.